The socket client leaks connections. When connecting, sending or reading the reply fails, the socket stays open and a RequestException is thrown. The check method that returns true or false also leaves its socket open. Reading the reply is fragile too: the 4-byte length prefix comes from a single read, which can return fewer bytes. A short read yields a garbage or negative length. Sockets should be released on failure, and a bad length prefix should be reported as a response failure.

Right now SendRequest opens the socket, writes through a DataOutputStream and calls readResponse. It wraps each stage's IOException in a RequestException of type ConnectFailed, SendFailed or ResponseFailed. None of those paths closes the socket, so every failed request leaves a descriptor behind. The boolean method near the top returns false from its catch and true afterwards, and it never closes anything on either path. I'll add a small private closeSocket helper. It checks socket for null and swallows the IOException from close(). I'll call it in each catch before rethrowing, and in a finally on the boolean method. I'm not using try-with-resources around SendRequest because the socket is a field that readResponse also uses, so the field has to stay valid until reading is done.

In readResponse, a single inFromServer.read(len) fills as many bytes as are available, possibly fewer than four. The leftover zeros then decode into a wrong little-endian length. I'll use WaitUntilFullDataBack for the prefix and keep the count it returns. If the count is below len.length, or the decoded length is negative, I'll throw an IOException("Invalid response length"). That surfaces through the existing catch as a ResponseFailed exception and also closes the socket. I'm not adding an upper bound on the length here. I still need to check how WaitUntilFullDataBack behaves at end of stream.

Tests should cover four things: a server that closes after sending two bytes yields ResponseFailed, a negative length prefix is rejected the same way, the socket is closed after each failure type, and a well-formed reply still deserializes.